After the system recreates the main screen, for example after a configuration change or process death, the app crashes. Android cannot rebuild the tab fragments, and restored fragments would have no context. A failed notice request whose exception has no message also crashes on logging. The home screen should survive recreation, keep no step listener past its view, and not confuse the sign-in reward with a withdrawal.

HomeFragment has only a constructor that takes a Context and stores it in `context`. Android recreates fragments through a no-argument constructor, so restoring one fails. I add an empty constructor. Because the restored fragment then has a null `context`, initView falls back to `hostActivity`. The other tab fragments need the same two changes, and MainActivity has to pick up the restored fragments instead of adding duplicates. I keep the Context constructor so existing callers still work. In the notice callback's onError, `e.getMessage()` can be null, and Log.e rejects a null message. Appending "" avoids that without adding a separate branch.

The step listener should be released together with the view, so onDestroyView unregisters `stepListener` from `sensorManager`. I still need to check that `sensorManager` is always set by that point. The sign button starts the same reward-video flow that the withdraw path uses. A leftover `isWithdrawPresenter` value would probably send the reward to the wrong handler, so the sign click resets it to false. A test should open the fragment with a step-detector sensor present, confirm the listener is registered, destroy the fragment, and assert the listener is gone.